The corporate account screen can crash when the content id list finishes loading before the fragment's view has been created. The event arrives as soon as the fragment is created, but its handler uses view fields that do not exist yet. Such early events should be ignored without a crash.

The fragment registers with EventBus in onCreate and unregisters in onDestroy, so onContentIdListLoaded can run when there is no view. The handler calls corporateSignOutView.setLoaderVisible(false) and then fillViewWithData(). Both depend on view fields, so an event that comes before onCreateView fails on a null field. The comment near the register call even admits it relies on the view being alive. I could move registration to onViewCreated and onDestroyView. That changes the lifecycle contract, and other subscribers in the fragment may still need events earlier, which I would have to check. A smaller fix is to return early when corporateAccountParentLayout is null. Nothing is lost, because onViewCreated fills the view with current data anyway.

This guard only covers the case before the view is created. If the view is destroyed, the fields may stay non-null, so it probably does not cover events after onDestroyView. I'll update the comment to describe what the handler really does. A test should post ContentIdListLoadedEvent after onCreate but before the view exists and check that nothing crashes. It should also check that the event still hides the loader and refills the view once the view is up.